The gallery preview adapter no longer compiles against the current `ItemBindingAdapter` base class from the UI base library. The creation hook, the view holder base class and the way items and bindings are reached have all changed there. The preview grid must build again and keep its behaviour: the same layout is inflated, the same image loading runs, and a tap still reports the view, its position and its media item.

Right now `GalleryPreviewAdapter` overrides `createViewHolder`, extends a raw `BindingViewHolder`, and reads the tapped item through `itemSource().items()[position]`. In `bind` it also uses `binding` as though the properties generated for the layout, such as `image_view`, were reachable on it directly. The base adapter now expects an `onCreateViewHolder(inflater, parent)` override and a generic `BindingViewHolder<MediaItem>`, and it exposes items as `adapterItems`. The `binding` field is probably a general binding type, which is why the layout's views cannot be resolved. The bucket adapter has the same breakage and gets the same fix, so I will use one pattern for both.

I'll rename the override, give the holder its `MediaItem` type argument, and index `adapterItems` with `layoutPosition` in the debounced click handler. For `bind`, I'll import `CleanupxItemGalleryPreviewBinding` and cast `binding` to it. That works if the inflated layout really produces that binding class. Some other way of getting the binding could avoid the cast, but that would mean reworking how the base class creates bindings, and the cast follows the bucket adapter. The `as MediaItem` on the item read is now redundant but does no harm. `layoutPosition` can briefly disagree with the data during a pending layout, and that behaviour is unchanged here. A test should check that tapping a cell passes the correct position and `MediaItem` to `itemClickListener`, and that binding an item loads its `subtitle` into the image view.